The normal recording mode's setup no longer lines up with the current APIs of the short-video GL preview surface and the camera pinch-zoom detector. It calls entry points those classes probably no longer offer in that form, so the recorder screen will not build or set up correctly. The preview must still be configured with mode 1, and the focus indicator must still be tied to the pinch-zoom gesture.

When the stub inflates, the setup code finds the preview GLSurfaceView. If it is a ShortVideoGLSurfaceView, the code calls setSurfaceType(1) on it. Later it builds a CameraScaleGestureDetector and hands it focusEfficiencyView through setFocusingView. Neighbouring code is being realigned with changed interfaces too, such as the lyric controller now calling notifyRecordReset. So I expect these two calls simply target methods that now go by other names. I still need to look at both classes to confirm that onTabClick(int) on the surface view and attachTo(View) on the detector are the current equivalents, and that they take the same arguments. The least risky fix is a direct swap of the calls.

I keep the instanceof guard and the argument 1, and I leave the zoom trigger and scale listener wiring exactly as they are. It is unclear whether onTabClick has side effects beyond what setSurfaceType had, so I want to check that before I rely on it. To verify, the class must compile. The preview should start in mode 1. Pinch-zoom should still update the focus indicator view.